Each button handler in the food-selection screen builds its navigation Intent in a local variable named exactly like the next screen's activity class, Form9. Because of that clash, the target class has to be spelled out in full, package and all, each time, and a reader can easily confuse the variable with the class. The screens around it have the same habit. The wanted outcome is plain, readable navigation code in which the Intent variable no longer hides the class name. Behaviour must not change: the same running total still goes forward under the "h1" key with the same per-button amounts.

Right now Form8 has six click listeners. Each adds a fixed amount to comida3: 130, 100, 75, 60, 35 or 15. Each then creates an Intent in a local called Form9, targets com.example.sistemaurbano.Form9.class, puts comida3 under "h1" and starts the activity. The local variable has the same simple name as the destination class. That is why the class literal is fully qualified. Inside that scope a bare Form9 reads first as the variable, and anyone scanning the code has to stop and work out which Form9 is meant.

The cause is only the variable's name. I'll give every handler's Intent the same neutral name, mainIntent, and refer to the destination by its simple name, Form9.class. Form8 and Form9 probably live in the same package, so no import should be needed. That is worth a quick check when it builds. I considered keeping the class-named locals and just adding an import. That does nothing about the shadowing, because the local still wins over the type name. Pulling the six repeated blocks into a shared helper would be a bigger restructuring than this cleanup needs. One consistent name per handler keeps the change mechanical and easy to review.

Nothing else in the handlers changes. The increments stay as they are. The extra key stays "h1", and the existing comments say Form9 reads the total under that name. startActivity still receives the same Intent. Each mainIntent is declared inside its own onClick body, so reusing the name across the six handlers cannot collide. Form6, Form7 and Form9 follow the same pattern with Form7, Form8 and Form10 as targets, so I'm making the same rename in all of them. That keeps the whole chain consistent instead of fixing only one screen.

A test should show that behaviour really is unchanged. Tapping each button in Form8 should launch Form9, and the "h1" extra should equal the incoming total plus that button's amount. The comment's example, 165 plus the first button giving 295, is a natural case to assert. The same check should be repeated for the other screens in the chain.